Two default branches in ChannelDispatcher use local names that say nothing about their role: `handler1` for the target cast to the bounds handler, and `callback1` for the target cast to the position callback. The numeric suffix suggests a sibling variable that does not exist. Give these locals descriptive names so the message-unpacking and error-reporting paths read clearly, with no change in behaviour.

In the bounds-message branch, the target is cast to w2.a_2 and stored as `handler1`. The code then unpacks a five-element List into an id and the east, north, south and west values. Later it reaches `handler1.a.d` to get the manager that receives a v2.h built from those bounds. In the error path, the target is cast to x2.f_2 as `callback1`. It is handed the fixed errorWhileAcquiringPosition code after a log line. The `1` suffixes carry no meaning and make a reader hunt for a `handler` or `callback` that isn't there. I'll rename them to `boundsHandler` and `positionCallback`, which state what each cast target is used for.

This is purely local. Each variable is declared and used only inside its own branch, so I only need to update the declaration and its uses there. I should still check that neither new name shadows a field or another local in the same method. The casts, the getClass null checks, the order of the v2.h arguments and the logged message all stay exactly as they are. No new test is needed beyond confirming the existing behaviour still compiles and passes.